The date-formatting helpers in CommonUtil each assign the formatted result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The helpers should return their values directly, with output and signatures unchanged, so the warnings go away and the code reads cleaner.

Right now formatDateToMinute, formatDateToMinuteZeroSeconds, formatDateToHourChinese and formatDateToHour each build a SimpleDateFormat with a fixed pattern, store formatter.format(date) in a local dateString, and return that local. The variable adds nothing, so I return the call directly. Each pattern string and each method signature stays exactly as it is, so callers see identical output. The same cleanup applies where a Retrofit instance or a FragmentListAdapter is assigned to a local only to be returned or passed on.

I'm not going further. For example, I'm not inlining the formatter too, and I'm not sharing one formatter across calls. SimpleDateFormat isn't thread-safe, and creating it per call is what the code already does. Changing that is a separate concern. A null date still throws just as before. A test should pin each method's output for a fixed Date, for instance checking that seconds come out as "00" and that the hour pattern keeps the 时 suffix.